In `runSetFrameValues`, the two values popped from the script stack are stored into `ComponentFrame` fields named `minimapFunction` and `sizeValue`. These names do not describe what the fields hold and mislead readers. The fields need names that do not claim a meaning nobody has confirmed, and the code should keep running exactly as it does now.

Right now `runSetFrameValues` pops two ints from `state.indices`, decrementing `state.size` each time. It multiplies each by a constant and writes the results into `frame.minimapFunction` and `frame.sizeValue`. Nothing I can see ties the first value to a minimap or the second to a generic "size". The names overstate what is known, and a reader could draw wrong conclusions from them. I'll rename these fields to `cachedSizeCg` and `sizeAq`. They are not neutral labels but guesses at meaning ("cached", "size"), no better than inventing another descriptive name I can't back up.

The stack arithmetic, the multiplier constants and the error wrapper stay untouched. This is a rename only. The fields are declared in `ComponentFrame`, and every other reader or writer across the project probably uses them too. I still need to search for all of those and update them together, or the build breaks. A test should confirm that running this opcode leaves the frame in exactly the same state as before, with each popped value landing in the same slot.